The notice row click handler refers to its host fragment through an unclear support type, `android.support.v4.app.p_2`, and calls opaque methods such as `m()`, `h()` and `i(...)`. The fragments are moving to the standard support `Fragment` API, and this handler has to work with them. The row should still open the group-request screen or the system-notice chat, with exactly the same checks and extras.

Today, `NoticeClickListener` reads `listener.fragment` from `adapter.groupClickListener` and types it as `android.support.v4.app.p_2`. Before starting an activity it checks `m()` and `h() != null`. It builds the intent from `h()` and gets the conversation title through `i(R.string.notice_service_title)`. In one branch it starts `GroupRequestActivity`. In the default branch it starts `ChatActivity` with "system_notice" as both the conversation id and the target id, and with `is_group` set to true. Fragments such as `MomentsFragment`, `ProfileFragment` and `ChatListFragment` are switching to extend `android.support.v4.app.Fragment`. Their own guards use `isAdded()` and `getContext()`, in the same places where they used `m()` and `h()` before. So this listener has to follow, or its field type and calls stop matching the fragments.

I'm keeping the logic as it is and only mapping the calls: `m()` becomes `isAdded()`, `h()` becomes `getContext()`, and `i(id)` becomes `getString(id)`. A cast or an adapter shim would keep the odd names alive, so I'm not using either. The field type of `fragment` on `ListResultCallback` probably needs to change as well. A test should check three things. When the fragment is detached, no activity starts. The default branch puts the same four extras on the `ChatActivity` intent. The title is the string resolved from `notice_service_title`.